The presenter factories, WebViewPresenterFactory among them, type their third dependency as a_2, imported from a package called ns, and take SchedulerProvider from the scheduling package. The name a_2 says nothing about what the presenters receive, so the wiring is hard to read and hard to match against the presenter constructors. The factories should take and pass on an RxJava CompositeDisposable for that slot and get SchedulerProvider from the schedulers package. Every sibling factory should agree on these types, so that the dependency graph still resolves and the presenters get the objects they expect.

Today WebViewPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider and Provider<a_2>. It passes them in that order through get() into newInstance, which constructs a CardPresenter. The third slot is named appExecutorsProvider, and the comment in get() calls it "a_2". Neither name says what the object is. The same a_2 slot appears in PaidPresenterFactory, ChatsListPresenterFactory, AttendancePresenterFactory and SingleQuesPresenterFactory. SingleQuesPresenterFactory calls it eventBusProvider and takes its SchedulerProvider from app.rx instead. The presenters consume this third argument, and what they need is an io.reactivex CompositeDisposable. So the type should say that.

I'll retype that slot as CompositeDisposable everywhere it appears: the field, the constructor, create(), and newInstance's parameter. I'll also switch the SchedulerProvider import to schedulers. I'm keeping the field and parameter names (appExecutorsProvider, appExecutors) for now. Renaming them would touch more call sites, and the stale names do no harm at runtime. The ordering comment in get() gets updated to name CompositeDisposable, because the order itself still matters: data manager, scheduler, then the disposable. That order must keep matching the CardPresenter constructor.

This only compiles if CardPresenter and the other presenters already take CompositeDisposable as their third constructor argument. It also needs whatever module provides the old a_2 binding to provide a CompositeDisposable instead. Both still need a look. The other factories listed above change the same way, and any remaining factory still importing ns.a_2 or scheduling.SchedulerProvider must be found and updated too. A test should build a WebViewPresenterFactory from stub providers and check that get() returns a CardPresenter holding the same DelegatingApiService, SchedulerProvider and CompositeDisposable instances, in that order.